The add-device hub's scanner is only covered for a mesh lamp whose code carries just a product key. There is no check that a cellular device works: such a device is already on the network by itself, and its code carries both its product key and its device name. Scanning that code from the hub should bind the device to the signed-in account, using the device's own token. We want this flow covered so it doesn't silently break. The same QR-building steps should not be copied again in the test class for each scanned code.

Today the only scanner test in this class builds its QR image inline. It encodes a fixed link with the product key pkLamp using zxing's QRCodeWriter at 200 by 200. It copies the bit matrix pixel by pixel into an ARGB_8888 bitmap and hands it to the ZBarView found by R.id.zbarview through decodeQRCode. Then it checks that the scanner finishes and that MeshProvisionActivity receives pkLamp as productKey. That covers a mesh product. A cellular product is a different case: the code names a specific device through a dn parameter, and binding should happen without any local provisioning handshake.

I'm adding a second scenario, labeled A9. A second test would otherwise repeat the five lines of QR rendering, so I'm moving them into a small private static helper that takes the scanner and the text to encode. The existing lamp test then calls it with its original link, and its assertions stay as they are. I'm keeping the helper in this class rather than in MeshAddJobsBase because only these scanner tests need it. If more classes start scanning codes, it can move up later.

For the new test, I register a product pkTracker in LocalCloud with netType NET_CELLULAR, category "Trackers", and linkTypeId [2]. That makes it a cellular model for the hub. I place a device trk01 through Nearby.add with the "cellular" kind and keep its iotId. Then I open the hub and tap iv_scan. As in the lamp test, I wait until AddDeviceVM's supported device list is filled, because the scan result probably resolves the product against that list and a code read too early would find nothing. Next I show a link carrying pk=pkTracker and dn=trk01, and I let the next activity start for provisioning. I don't assert its type, since the cellular path may go through a different page than the mesh one.

The outcome I want to pin down lives in the cloud, not in the UI. The device record's ownerId must eventually equal the account id for PHONE, and its bindToken must equal the token that Nearby holds for pkTracker/trk01. The token check is the important part. It shows the binding used the token the device itself reported, and not one the app made up. Both of these come through asynchronous work, so the owner check goes through await.

Some things still need a look outside this file. The scan handler must read dn alongside pk, and the cellular branch must fetch the device's token and call bind. Nearby's "cellular" kind has to publish a token that LocalCloud accepts. I also need to confirm that a code with a dn but an unknown pk still fails cleanly, though that isn't covered here.